The online-duration countdown in CountDownOnlineRecorder keeps ticking after checking is turned off. A callback that is already queued still fires, so onReachTime reports another elapsed total and the loop reschedules itself. Once checking stops, no further time should be reported or scheduled.

Right now the runnable's run() unconditionally adds stepSeconds to elapsedSeconds, calls onReachTime, bumps pageMillis, computes the next step and reposts itself on mWorkHandler. Nothing in that path looks at whether recording is still wanted. If the recorder stops while a post is pending, or while run() is in the middle of a tick, the loop carries on, and removing callbacks from another thread probably can't close that window on its own. My fix is for run() to take the lock on CountDownOnlineRecorder.this, check the checking flag first, and return early with running cleared if it is false. The whole tick, including the repost, then happens under that lock, so a stop that sets checking under the same monitor can't slip in between the check and the postDelayed.

This only holds if the code that changes checking synchronizes on the recorder instance too. I still need to look at the start and stop paths and confirm that. The running flag is set outside the lock and is cleared on both exits. A test should stop checking while a tick is pending and assert that onReachTime never fires again and nothing is reposted. Normal ticks should still produce the totals 5, 20, 45, 80, 125 and 180.